Loading an app's permission list breaks when a permission belongs to a group the system doesn't recognise. The lookup throws, and that ends the whole loop, so the remaining permissions never appear. An unknown group should instead just mean no group info for that entry, and the rest of the list should still load.

PermissionListLoader walks the requested permissions. When a permission's non-null group matches no listed item's permissionStr, it calls packageManager.getPermissionGroupInfo(groupStr, 0). That call throws PackageManager.NameNotFoundException for a group name the package manager doesn't know. The existing comment already says this ends the whole loop. So one odd group name, probably declared by some third-party app, silently truncates the list.

I'll wrap only that lookup so NameNotFoundException gives a null groupInfo. I'll print the stack trace so it stays visible while debugging. I'm not catching broadly around the loop body, because that would hide other failures and drop the permission entirely. A null groupInfo is already a path the code handles for ungrouped permissions. The description still falls back from the fixed table to the group description to an empty string. The comment needs updating to match. A test should give one permission an unknown group and check that it and every later permission still appear, with an empty description when the fixed table has no entry.